The Bluetooth callback helper's listener interfaces and its SDK callback implementation name every parameter arg0, arg1, arg2 and so on. Anyone implementing a listener (unlock, record info, card, password and fingerprint management, admin PIN, lock info, lock parameters, door-open scheduling, function-data sync, time password) has to guess what each byte or short means. Please give these parameters descriptive names wherever their meaning is known, in both the listener interfaces and the forwarding implementation. Keep behaviour exactly as it is, so existing listeners keep compiling and receive the same values.

Every callback in this helper follows the same pattern. The inner class overrides an SDK callback such as OnCommTransUnlock or OnCommTransGetLockParam. It checks that the matching WeakReference slot (infaceBlueThUnlock, infaceSetLockParam and so on) is non-null and still holds a listener, forwards the arguments unchanged and returns 0. The public listener interfaces mirror those signatures. All the parameters are named positionally: arg0 through arg6. For a lock protocol where a byte might be a status, an operation code or a parameter value, that naming makes the interfaces close to unusable without the vendor documentation open beside them.

The fix is a rename of parameters only. I give each parameter a name in the listener interface and the same name in the forwarding override, so the two read consistently. The first byte of the single-result callbacks becomes status, and the short that goes with it in unlock and door-open becomes msgId. Record info gets result, response, currentTime, totalCount and writeIndex. The lock-parameter getter gets status, powerAlertValue, lockLipensationTime, loseDoorCheck and pwdLen. The spelling of lockLipensationTime is unusual, but I use it in both places so the pair stays consistent. The shared execution-status method gets operation, result and id in all three management interfaces. In OnCommTransQryLockInfo only the first and last positions have a meaning I am sure of, status and modelType. In OnCommDoorSyncFunctionData only status is clear. I leave the middle parameters of both as argN rather than invent names that might mislead.

I considered deeper changes, such as wrapping these values in small result objects or adding constants for status codes. Either would change the listener signatures and break every implementer, which the request rules out. Java parameter names are not part of a method's signature, so a pure rename keeps source and binary compatibility. Existing implementations of BlueThUnlock, CardManagement and the rest keep compiling with whatever names they already use. The overrides still satisfy the SDK interface.

The edge case that matters is argument order. Each forwarding call must pass the renamed parameters in exactly the positions it did before. This matters most in OnCommDoorUpExecutionStatus, which tries the fingerprint slot first, then card, then password, and returns after the first live one. That priority order must stay exactly as it is. Its log line currently labels the values "arg0=", "arg1=" and "arg2=". I keep that label text and only substitute the renamed variables, so log output does not change for anyone filtering on it. All return values stay 0, including when no slot is live.

Nothing outside this file should need to change, because call sites bind by position. The Javadoc comments about shared slots (GetRecords, set and get lock parameters, set and cancel door-open, the execution-status priority) still describe the behaviour accurately and can stay. Listener implementations elsewhere in the project could adopt the new names for readability, but nothing requires them to, and that probably belongs in a separate change.

Since behaviour is meant to be identical, a test should pin down pass-through fidelity. Invoke each SDK callback on the helper with distinct sentinel values in every position, and assert that the registered listener receives them in the same order. For OnCommDoorUpExecutionStatus, also assert that only the highest-priority live slot receives the status report, and that the method returns 0 whether or not any slot is live.